The activities in this module look up their views with `findViewById(R.IdRes2.<name>)`, not through the standard `R.id` class. In `TwelveViewsActivity` that applies to all twelve tappable views, from `irqzjseodd` through `fkqdjbtgor`, and the same pattern appears in many other activities. The view ids declared in the layouts belong in `R.id`, which is where Android code normally looks them up. Every view lookup should go through `R.id`, so the activities follow the usual convention and keep working with the normal resource setup. Each screen's behaviour should stay the same: tapping a view hides it.

Right now `TwelveViewsActivity.onCreate` sets the content view to `R.layout.tianai_ext_layout_mnajlxiqmg`. It then makes twelve `findViewById` calls, each pointing at a field of `R.IdRes2`. Each view found this way gets an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same view. The comment above the first lookup warns that `findViewById` returns null when the id is missing from the inflated layout, and that the next line would then throw a NullPointerException in `onCreate`. That is why it matters which class the ids are read from.

The fault is the class used, not the names. `IdRes2` is an unclear name for an id holder. Ids declared with `@+id/` in layout XML end up in `R.id`, so that is the standard place to look them up. I keep the field names as they are, `irqzjseodd`, `wcwycufpia`, `nazzewcafq` and the rest, because they are the ids the layout declares. Only the qualifier changes, from `R.IdRes2` to `R.id`.

I considered two other approaches. One is to keep `IdRes2` and make sure it lines up with the generated ids. That leaves a second, unclear id namespace in place. The other is to switch to view binding or to cache the ids in some helper. That is a much larger change than the problem needs. Swapping the qualifier keeps the anonymous listeners, the `var` declarations and the hide-on-click behaviour exactly as they are, and the change stays easy to review.

The same pattern exists in many other activities and has to be fixed there too. Those include `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and others. Some of them use descriptive ids such as `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0`, and those move to `R.id` in the same way. After this, I should search the project for any remaining use of `IdRes2` and check whether anything still defines or depends on it. I have not confirmed either of those yet. I also need to confirm that each of these ids is really declared in the layout its activity inflates. If an id exists in `R.id` only because some other layout declares it, the code still compiles, but `findViewById` returns null at runtime, exactly as the comments warn.

A test should launch each affected activity and check that `onCreate` finishes without an exception. That proves every id resolves to a view in the inflated layout. For `TwelveViewsActivity` specifically, the test should click each of the twelve views and assert that only that view becomes `INVISIBLE` while the others stay visible. That pins down the one-to-one link between each id and its listener.